User-created mail folders whose names contain spaces or apostrophes break in several places. Resetting a message's decrypted state fails for such a folder. Reading a single message by id fails when its fallback path runs. The database upgrade that adds a column to every user folder fails for such folders too. Separately, moving a message into another folder writes it using the source folder's columns instead of the target's. Folder names should work anywhere a standard one does, and moved messages should land intact in the destination folder.

Most methods here already wrap folder names with quoteIdentifier before using them as table names, which lets names hold spaces and quotes. A few paths do not. The update that sets isDecrypted to 0 passes the raw folder straight to update, and a comment admits it. The single-message lookup reassigns emailAddress to its quoted form. Its catch fallback then hands that quoted string to getColumns. That function probably expects the plain folder name, so it likely resolves the wrong column set. The upgrade in MailDbHelper that runs ALTER TABLE … ADD COLUMN over every folder in QualeRexFolders also concatenates the raw name.

My fix is to quote only where the name becomes SQL and keep the plain name for everything else. In the lookup, I keep emailAddress untouched and build a separate table variable. The quoted table goes into rawQuery and query, and the raw name still goes to getColumns. I quote the folder in the isDecrypted update. To let MailDbHelper use the same escaping instead of a copy, I drop private from quoteIdentifier. I considered quoting inside getColumns or in callers generally, but that would double-quote names on the paths that already quote.

The move path reads the message with oldCollection. It then builds its insert values with messageToValues(accounts, oldCollection), even though the row goes into newCollection. The second argument probably chooses which columns to emit. If the two folders differ in columns, the insert can reference columns the target lacks or drop ones it needs, so I pass newCollection.

Tests should cover a folder named with a space and an apostrophe in several cases:
- the decrypt-reset update on that folder
- reading a message from it by id, including the fallback
- the upgrade path over it
- moving a message between folders whose column sets differ, checking the target row is complete